Marking attendance in the R&D attendance screen reads the device ID from the telephony service. On newer Android versions that call is refused or returns nothing, so check-ins fail or carry no device ID. Attendance should still record a stable per-device identifier on these phones.

In AttendanceRAndD, after the READ_PHONE_STATE check, the code gets the TelephonyManager from getSystemService and calls getDeviceId(). Recent Android releases limit hardware identifiers to privileged apps, so an ordinary app probably gets a SecurityException or null from that call. The logged "Device ID" then goes into the attendance record either empty or not at all. I will read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no special permission and stays stable for this app on a given device. With that, the TelephonyManager import can be swapped for android.provider.Settings.

The permission check that returns early stays in place. Removing it changes the flow beyond this fix, so I will leave it, though it now guards a value that no longer needs it. ANDROID_ID is a different value from the IMEI. Any backend that matched on the old ID probably needs to be told, or users re-registered. A test should grant the permission, trigger attendance and assert that the deviceId matches the Settings.Secure ANDROID_ID value and is non-empty.